The content camera test in ContentManagerTest carries a setup workaround: it creates the choice.gen folder and forces the weatherman source list to regenerate before adding a content camera. It should set up the call without that workaround, so the test only covers content behaviour.

Before configuring cameracontent2, the test does two extra things. It calls mkdirs on SystemPath.getChoiceGenPath(""). It then sends "notify SYS config weathermanmediasource 0 None". The comment explains why: the content camera joins the weatherman's sources, and the UI writes that list into choice.gen/ at startup. If the folder was missing then, the list would be absent, so the test rebuilt it. This is environment patching inside a unit test, and it ties the test to how the weatherman list is stored. I believe the folder is now reliably present when the UI starts, or that the list no longer depends on it, but I still need to check that before relying on it.

I'll drop both statements and the comment. With them gone, java.io.File and SystemPath are no longer used, so those imports go too. The remaining setup stays as it is: configure cameracontent2 as Content, notify it, then dial. The test should still pass when run on its own, including on a clean setup where choice.gen did not exist beforehand. That run shows whether the workaround was really redundant.